The live bus player (LCLiveBusPlayer) reads channel data through method calls on MediaChannel, but MediaChannel only exposes these values as properties, so the player code doesn't compile against it. Make MediaChannel readable the way the player expects, without changing any values.

MediaChannel already carries everything the live player needs: channelUuid, relatedChannels, channelId, mediaConfig, isChannelOffline, isCloseCamera and deviceState. They are Kotlin properties, though, and the live player calls them as functions under other names. That covers a channel key, sub-channels, the channel index, the offline, camera-closed and sleep flags, and mediaConfig() itself. I could rename the properties or change the player. Renaming would probably break other callers of the existing properties, so I'll add thin wrapper functions that return the same fields. Nothing gets copied and there's no new state.

mediaConfig() shares its name with the property. Kotlin allows a property and a function with the same name, and the body resolves to the property. subChannels() returns List<app.media.MediaChannel>, and the fully qualified type still needs checking against the player's signature. sleepState() passes through the nullable deviceState as-is. Per the P_devState note, 3 and 4 mean sleeping. A test should check that each wrapper returns exactly its property's value, including null for sleepState.